The argument-presence check that nav-args classes run before reading a required key lives in an unrelated utility, app.util.Outlines. It should come from the shared view utility that the other args classes use, so every args class relies on one helper and one set of semantics.

Right now MobileOtpFragmentArgs.fromBundle calls Outlines.containsArgument(bundle, "bundle", MobileOtpFragmentArgs.class, "sectionIdType"). If that returns false, it throws an IllegalArgumentException saying "sectionIdType" is required and has no default. A class named Outlines is an unclear home for a bundle-argument check. TransactionHistoryFilterArgs is moving its check to ViewUtils as well, using hasArgument in place of Intrinsics.containsKeyChecked. So the sensible fix is to point this file at views.ViewUtils.containsArgument with the same four arguments and drop the app.util.Outlines import. The call signature and the exception message stay as they are, so callers see no change.

I still need to check that ViewUtils.containsArgument returns false for a missing key exactly as the old helper did, including how it handles a null bundle. I also need to find any other args classes that still import Outlines. A test should pin two cases: a bundle without "sectionIdType" still throws with the same message, and a bundle with it parses normally.